The property-message extension on the notification messages model is currently read as a property. It is becoming a function, in the same way the settings preferences accessor is becoming `getSettingsPreferences()`. Callers, including the hotel attractions presenter, must keep compiling and behave exactly as before.

The presenter imports `propertyMessages` from the domain package. It reads it as `attractions.notificationMessages?.propertyMessages`, then keeps the result only when it is non-empty and passes it to `view.displayHotelHeader`. The domain accessor is changing from a property-style extension into a function, so this import and call site will no longer resolve. I only update the import and call `getPropertyMessages()` at the same point in the safe-call chain. The null handling stays as it is. A null `notificationMessages`, a null result or an empty list all still skip the header, which matches the comment that the header shows only when there is at least one property message.

I am not adding a local wrapper or keeping a property alias. Each caller moves to the new name directly, as the language-code interactor does with `getSettingsPreferences()`. Other users of `propertyMessages` probably need the same edit and still need a look. A test should check three cases: the header is shown for a non-empty list, and it is not shown for an empty list or for null messages.